The loading and network-error dialogs live only inside the dining app's utilities, so the auth and billing code cannot reuse them and keeps needing its own copies. Every screen should share one implementation of each dialog, so cancel and error behaviour stays consistent.

This activity, like the login fragment and the balances screens, imports `LoadingDialog` and `NetworkErrorDialog` from `uidining.utils`, and the service-unit lists import `NetworkErrorDialog` from there. The auth code also needs a cancelable progress dialog, and it cannot depend on the dining app's package. So I am moving both dialogs into `edu.normerix.aits.billing.utils`, which auth can import. One screen already pulls `LoadingDialog` from there.

For this file, the class names stay the same, so only the two imports need to change. Hosts implement `LoadingDialog.LoadingDialogListener`. The new version keeps that interface and its `onLoadingDialogCancelled(DialogFragment)` signature, so existing callbacks should still compile. I still need to check any fully qualified `implements` clauses that name the old package. The old `uidining.utils` copies should probably be deleted so nobody imports them by mistake. A grep for leftover references should come back empty. A test should confirm two things: a back-press cancel still reaches the host through the listener, and the dialog still shows its message text.